The usage-state tag provider no longer compiles. TagItem's title parameters are now named label and taxonomyLabel, and the usage-state translation helper is now called as an extension on the selected search parameters. The provider needs to follow both so the build passes again, with the same tag titles as before.

Right now the provider keeps only the search entries whose key is in usageStateKeys. For each one it builds a single title: the accident label, a colon, then the usage-state translation of all selected search parameters. That title goes into both TagItem slots, using the old listTitle and tagTitle names. The translation is reached through the static-style call UsageStateTranslations.usageStateTranslationOrEmpty(params, translations). Both of those calls appear to have changed elsewhere: the other tag providers now pass label and taxonomyLabel, and the other usage-state provider calls the helper as an extension inside with(UsageStateTranslations). This file needs the same two updates.

I keep the logic as it is. Every usage-state tag still gets the same combined title. The text after the colon can still be empty. Each tag still holds the entry's values. listTitle maps to taxonomyLabel and tagTitle maps to label, and since both get the same string, swapping them would not change the output anyway. A test should pin down the exact title text in both fields, including the empty-translation case, and check that two usage-state keys produce two tags with the same title.